Second-to-millisecond conversions for match times are written as hand-multiplied `* 1000L` expressions in TournamentMatchItem and other match items and holders. The units are easy to misread, and a dropped `L` would overflow int. The conversions should state their units explicitly and read the same way everywhere.

In TournamentMatchItem, `getCalendarEventTimeStart` returns `time * 1000L`. `getCalendarEventTimeEnd` returns the same value plus `MatchHelper.getMatchDuration()`. The comments explain that `time` is in seconds and calendar times are in milliseconds. The arithmetic is correct because of the `L` suffix, but the unit only lives in the comment. Similar holders such as HistoryMatchViewHolder and MatchesHistoryBoardViewHolder multiply by a bare `1000`. Whether those stay in long depends on the getter type, which I still need to check.

I'll use `TimeUnit.SECONDS.toMillis(time)`. It puts the unit in the code, always returns long, and saturates at Long bounds instead of wrapping. A shared helper in a utils class would only duplicate what the JDK already provides. The end time keeps adding the match duration to the start value, and the results stay equal for every realistic timestamp. A test should pin 1700000000 seconds to 1700000000000 ms for the start, and that value plus the match duration for the end. The sibling items FeedMatchItem and TeamMatchItem, the holders and the timer view need the same treatment so the convention is applied consistently.